The application class sets up the default pull-to-refresh header and footer, but it still points at the old SmartRefreshLayout package layout and calls an unclearly named method on the footer. The project is moving to the newer refresh library packages, so this file must build against them. Every refresh layout should still get the classic header and footer by default, with the footer's drawable sized 20.

Right now a static block in MyApplication runs at class load, before any SmartRefreshLayout is created. It registers default creators that return a ClassicsHeader and a ClassicsFooter, and it calls `d(20f)` on the footer. The imports come from `com.scwang.smartrefresh.layout`, and in the newer library the layout, header and footer live under `com.scwang.smart.refresh`. The footer's method is `setDrawableSize`. `d` is not a readable name, and taking the argument as the drawable size comes from the intent of the call.

I'll keep the same static registration so nothing about when it runs changes. Only the imports and the footer call need to move. Other fragments are migrating too: their listeners become OnRefreshLoadMoreListener, and their finish calls become finishRefresh and finishLoadMore. Any remaining users of the old package probably still need a look. A test should check that a refresh layout with no header or footer of its own gets the classic ones, and that the footer's drawable size is 20.